The login dialog code uses bare numeric literals where Android framework constants exist. Examples are the 0 passed as the SharedPreferences mode and -1 for layout width and height. A reader has to know the framework's internal values to see what is meant, which makes the UI and preferences code hard to review. The code should say what it means while behaving exactly as it does now.

In LoginActivity.onCreate, preferences are opened with getSharedPreferences("com.torsaria.login", 0). The root LinearLayout gets new ViewGroup.LayoutParams(-1, -1). Both values are correct: 0 is MODE_PRIVATE and -1 is MATCH_PARENT. The trouble is only readability. The same pattern runs through the package: -2 for WRAP_CONTENT, 16 for a vertical gravity, and 0 as a Toast duration. So this file is one part of a sweep, not a fix made alone.

I'll use Context.MODE_PRIVATE and ViewGroup.LayoutParams.MATCH_PARENT. Because this file does not yet import android.content.Context, I need to add that import. ViewGroup is already referenced there, so no further import is needed for the layout constant. These constants hold the same values as the literals, so behaviour does not change. Orientation handling, preference keys and the view tree all stay as they are. Other files use the same preferences name, so the name must match everywhere or the stored data would split. The test setup should open its preferences the same way. Existing tests that read and write "orientation" and "last_login_username" should keep passing unchanged, which confirms nothing shifted.